The shared Robolectric test base can click views but cannot make a finger touch or drag one. Some screens only react to touch, such as fields that open a date or time picker when touched and the history list that refreshes on a pull at the top and loads more on scrolling to the end. Tests and the scripted start command need to drive these gestures so that those screens can be exercised.

Today the base class offers click, which looks up the view, checks it, calls performClick and then lets the looper go idle. That does nothing for a field that acts on a touch event and not on a click, and nothing for a pull-to-refresh list, which follows the stream of DOWN, MOVE and UP events. The Start command already dispatches a hand-made DOWN/UP pair for its own tap near a field's right edge. I'll put the gestures in the base class so HistoryTest and Start's new "touch" and "swipe" commands share one helper. For touch I send ACTION_DOWN and ACTION_UP 50 ms apart at the view's centre, then call idle.

For swipe I start near the top edge (y = 5) when dy is positive, because a pull has to begin at the top. When dy is negative I start near the bottom (height − 5) so that an upward scroll has room to move. I then send ten evenly spaced MOVE events 100 ms apart, so the list's threshold and velocity logic sees a real drag instead of a jump, and lift at y + dy at t + 1100. I also call idle after each gesture so any posted work runs. The tests should pin down that a downward swipe of 300 on pullDownlistView refreshes and shows a newly added order. They should also check that repeated upward swipes reach the second page. Whether PullDownListView takes the events on the container itself probably still needs a look.